The conversion service's notification code calls the notification builder and big-text style through unclear short names: single-letter methods, integer flag arguments and a directly assigned field. Nobody can tell from reading it what the progress, success and failure notifications set, which makes it hard to review or fix. I want this code written against the standard AndroidX notification API with named, self-describing calls. The notifications must look and behave exactly as they do now: same title, icons, text, tap action, auto-cancel, ongoing and progress state, and alert-once setting.

Right now the service keeps a `notificationBuilder` typed as `g_2` and builds big-text styles from an `f_2`. The calls are opaque. `b(...)` with a string is probably the content title. `a(...)` is overloaded: with a bitmap it is the large icon, with a string the content text, and with a style it sets the style. `a(int, boolean)` toggles flags and `a(int, int, boolean)` sets progress. The small icon is set by writing `O.icon` directly, the content intent by assigning field `f`, and `a()` with no arguments builds the notification. The numeric flags 16, 2 and 8 probably match the platform's auto-cancel, ongoing-event and only-alert-once bits. Nothing is broken, but every edit means decoding these calls, so I'm replacing them with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

Each call maps one-to-one. `b(title)` becomes `setContentTitle`, `a(bitmap)` becomes `setLargeIcon`, and the `O.icon` write becomes `setSmallIcon`. `a(message)` becomes `setContentText`. The style's `a(message)` becomes `bigText`, and the builder's `a(style)` becomes `setStyle`. The `f =` assignment becomes `setContentIntent`. `a(16, x)` becomes `setAutoCancel(x)`, `a(2, false)` becomes `setOngoing(false)`, and `a(8, true)` becomes `setOnlyAlertOnce(true)`. The three-int call becomes `setProgress`, and the no-arg `a()` becomes `build()` everywhere, including `startForeground` in `onCreate`. In `onCreate` the builder is constructed with the same context and `channelId`. I could wrap all of this in a small helper that fills the builder per state, since the complete and fail branches are nearly identical. I'm not doing that here: the goal is readability with zero behavioural drift, and a straight translation is easy to check line against line.

I want to preserve the existing order and scope of each call. In the complete and fail branches, auto-cancel is turned on, ongoing is cleared, and progress is reset with `setProgress(0, 0, false)` to drop the bar before notifying under `taskModel.notificationId`. The progress branch turns auto-cancel off and sets progress out of 100 without touching ongoing. `setOnlyAlertOnce(true)` stays inside the `Build.VERSION` check in `onCreate`, next to channel creation, so it is still only applied on that path. The trailing `notificationManager.notify(notificationId, ...)` after the branches stays where it is. I'm not changing which ids get posted in this pass.

`setSmallIcon` replaces the direct icon write. It is the supported setter for the same notification field, so the resulting `Notification` should carry the same icon resource. Because one builder instance is reused across states, anything set earlier, such as the style or a progress value, carries over exactly as it does today. The translation preserves that.

The only other edit is in the imports. I add `androidx.core.app.NotificationCompat` and drop the `e.h.e` imports. I still need to confirm that the module already depends on AndroidX core. If it does not, the build file needs that dependency. I should also check whether anything else in the project references `g_2` or `f_2` through this service's `notificationBuilder` property, since its type is changing.

A test should post each state and inspect the resulting notification. Progress should show a max of 100 with the task's progress value, no auto-cancel flag, a title naming the task, and big text matching the message. Complete and fail should have auto-cancel set, ongoing cleared, no progress bar, the right content intent, and the small icon `ic_stat_notification_icon_trans`. On O and above, the only-alert-once flag should be set.